The ad-view contact tests only check the call button, and they expect a phone number that no longer matches the seller the local test backend now serves for the ad. Nothing covers the email path from an ad to the seller. I want the call check to use the seller's real number, and I want a test that sends an email to the seller from the ad screen and finishes.

Right now AdViewContactJobTest opens an ad, clicks the call button in the bottom bar and asserts an ACTION_VIEW intent with "tel:0123456789". The local backend's seller data is moving to consistent people: the seller of ad 5007 is user 1, and ad 5001's seller is Aina Rahman. So the opened ad's seller number becomes "tel:0145678901", and the assertion has to follow it. I should still check that this is the number the fixture gives for the ad openAd loads.

For email, I reuse the button lookup the call test already uses. I find the bottom-bar child whose views contain the text "Email" and click it. Then I build SendEmailActivity from the next started intent, which keeps the test close to what a user does and avoids constructing the extras by hand. I fill name, mail and message and press btn_send_email. Since the send goes through the backend asynchronously, I wait with idleUntil for form.isFinishing rather than asserting at once. The test pins down that the email button starts an activity, and that a complete submission on the form built from its intent is accepted and closes the screen. The file needs an EditText import.